The Z-Wave removal controller still depends on the old Z-Wave-specific callback type and on older names in shared APIs: the transaction error hook, the callback's error method, and the pending-list accessor. The shared interfaces it builds against now expose a general action callback, a renamed transaction error hook, and a renamed first-item accessor. So the controller no longer lines up with what it implements and calls. It should build against the current interfaces. Removal, stop and failure behaviour must stay exactly as it is, including the rule that each callback is notified at most once.

Today the controller holds two public callbacks, stopCallback and removalCallback, both typed as ZWaveCallback. startDeviceRemoval takes the same type and resets pollCount before it starts. On a stop failure the controller calls onError on stopCallback with an empty LyricError, then clears it. On a removal failure it stops the timers, calls onError on removalCallback with the incoming error, then clears it. It overrides onTransactionError, which logs the transaction id and message, and per its comment only the current stop transaction's errors count. When it checks the excluded device, it reads the pending list with get() and then looks for InclusionStatus.DeviceExcluded on the dispatcher.

The shared contracts have moved. The general callback is now ActionCallback in app.common, and its failure method is handleError. The transaction error hook this class overrides is now onError2. The pending list's accessor is getFirstItem. The sibling exclusion controller needs the same callback, hook and handleError changes, and the replace handler needs the getFirstItem change, so this is a coordinated rename rather than new behaviour. The replace handler moves to ZWaveResultCallback with onFailure instead. I don't follow that here: this controller's callers hand it the same general action callback the exclusion controller uses, so ActionCallback keeps the two consistent.

I considered keeping ZWaveCallback and adapting it, but an adapter layer would duplicate the interface for no gain. The @Override on the error hook would also fail to compile until the name matches. So I rename in place: the import, both fields, the startDeviceRemoval parameter, the two error calls, the overridden method name, and the pending-list call. The null checks and the clearing of each callback after it fires stay as they are, which keeps the notify-at-most-once guarantee in the class comment. The transaction-id filter inside the error hook is untouched, and so is the removal-ending threshold for failed fetches.

Every caller that passes a callback into startDeviceRemoval, or assigns stopCallback, probably needs to switch to ActionCallback and implement handleError. I still need to check those callers. A test should cover four things. A stop failure calls handleError exactly once and nulls stopCallback. A removal failure stops the timers, forwards the same LyricError, and nulls removalCallback. An error routed through onError2 for a foreign transaction id is ignored. The DeviceExcluded check still reads the first pending item.